The response models, PublicPlaylistsResponse among them, carry field-name annotations from an in-house json package. The parser we actually use, Gson, reads its own naming annotation, not these. The wire keys ("content", "count", "page" and so on) should be declared in a form Gson honours, so mapping stays explicit and consistent across all response classes.

Today each field of PublicPlaylistsResponse carries a fully qualified @json.JsonFieldName with the JSON key: content, count, elements, first, last, page, pages, size. The other response classes use the same annotation, some imported and some fully qualified. Gson reads com.google.gson.annotations.SerializedName. It probably does not look at json.JsonFieldName, so the key mapping depends on the Java field names happening to match the keys. Here every key already equals its field name. The risky cases are elsewhere, such as MP3FileResponse mapping "ad" to trackAd.

I swap each annotation for SerializedName and keep the key strings the same. I also follow the file's own style, so here that means the fully qualified name with no import. I can't keep both annotations, because it isn't clear what else, if anything, reads JsonFieldName, and a second source of names is confusing. That makes every response class the same, whether it imports or fully qualifies the annotation. The build still needs a look to confirm Gson is a dependency. A test should parse a sample page payload into PublicPlaylistsResponse and check that each field is filled in, and that a missing key leaves its field null.